PromotionListingArgs only accepts MutableList<Int> for promotionIds, includeCategory and excludeCategory. Callers that hold read-only lists, such as the category lists other args classes now keep as nullable List<Int>, cannot pass them without copying. These args should accept any list of ids.

Right now PromotionListingArgs declares promotionIds, includeCategory and excludeCategory as MutableList<Int>?. Both constructors take the same type: the category-browsing one and the search-results one. Nothing in this class appears to mutate those lists. The mutable type is just a stricter requirement on callers. Sibling args such as ShopFilterArgs are moving to nullable read-only List<Int>, with null meaning "no rule". Category ids flowing between screens will then be plain List<Int>, and handing one to PromotionListingArgs would need a toMutableList() copy or a cast. I'll widen the property and constructor parameter types to List<Int>?. I'll keep the nullability and the null defaults as they are, because the view models test for null to decide which filter branch runs.

Other code still needs checking. Any code that calls add or remove on these properties, or on the object read back from the bundle, would stop compiling. If the fromBundle/toBundle code converts through ArrayList, that conversion probably needs a look too. A test should confirm that a read-only listOf(...) can be passed to either constructor and survives a bundle round trip. It should also confirm that null survives, as distinct from an empty list.